The two callback adapters, one narrowing a number to long and one null-checking a list, are raw types, so Kotlin code cannot pass them as typed functions. The recent-files screen and the rename flow should route their starred-file callbacks through these adapters, so argument handling is the same everywhere.

TimestampCallback today extends a raw Lambda and implements a raw Function1, and its invoke returns Object. From Kotlin that looks like a function of unknown argument and result types, which makes it awkward to hand to the repository where a typed function is probably expected. FileListCallback has the same shape. I will parameterize both as Lambda<Unit> and Function1<Object, Unit> and narrow invoke's return type to Unit. The body still returns Unit.INSTANCE, so the override stays consistent. Typing the adapters properly is better than adding casts at every Kotlin call site.

The narrowing behaviour does not change. A null argument still fails with a NullPointerException, and a Double such as 2.9 still becomes 2. The call sites must change too. In RecentFragment, existedStarred and insertStarred should take a FileListCallback and a TimestampCallback wrapping the existing lambdas. RenameFileHandler should wrap StarredAddAction in FileListCallback. A test should check that the Number passed to insertStarred reaches the StarredPdf id as the same value, and that an empty existedStarred result changes nothing.